When the invoke command names an operation that has overloads, the tool takes the first operation whose name matches. If the given arguments don't fit that signature, the command fails, even when a later overload would accept them. Invoking overloaded MBean operations from the command line should work.

In the INVOKE case, doIt walks getOperations() and stops at the first operation whose name matches the method name, ignoring case. It builds the type signature and calls params.getMethodArguments(sig) inside the conn.invoke call. If the arguments can't be converted, getMethodArguments probably throws IllegalArgumentException, and that aborts the whole command. No other overload gets a try. I'll convert the arguments before invoking. If that throws IllegalArgumentException, I keep the exception and move on to the next matching operation. Only once no overload fits do I rethrow the last mismatch. That way the user still sees a real error instead of a silent false.

I catch only the conversion step. I don't want to retry overloads when the invoke itself fails on the server. A name with no match at all still returns false as before. Operations come back in MBean order, so when several overloads fit, the first one that converts wins.

In the caller, CommandLine, I'll also close the connection with a new CommoMBeanServer.close() in a finally block, ignoring IOException.

Tests: an MBean with overloads taking (int) and (String) should be reachable with either kind of argument. Arguments that fit no overload should throw IllegalArgumentException.